The service plans view model calls RxJava and LiveData through short, meaningless method names (for example f, j, l, d, q, D, w, B) instead of the standard library methods. Nobody can tell from reading it what is subscribed, on which scheduler, or whether a value is set or posted, and it probably does not build against the real library APIs. The view model should use the ordinary, readable Rx and LiveData calls, with the trial upgrade and plan loading behaving exactly as they do now.

Every Rx and LiveData call in this view model goes through an unclear one- or two-letter name. From how they are used, I read f on the CompositeDisposable as dispose and d as add. On the Rx chain, q is doOnSubscribe, D is subscribeOn with ioScheduler, w is observeOn with mainScheduler, and B is subscribe with success and error lambdas. On MutableLiveData, j is postValue and l is setValue. The same pattern appears in the sibling view models and the analytics class, so I am replacing the names to match.

I want each call to keep the meaning it has now. That means j stays postValue and l stays setValue, even where the two sit next to each other, as in the plans callbacks: loading is posted false while servicePlansLiveData is set directly. Changing them all to one style would alter threading behaviour, which is not what this task is for. startPremiumTrial keeps its isTrialActive guard and its order. It posts false, requests the PREMIUM tier with the current CTN, and only on success updates the local preferences and posts true. On error it passes the throwable to uiErrorHandlingHelper. onCleared still disposes everything collected in disposables.

A test should fix this behaviour in place with trampoline schedulers. getServicePlans should set loading to true, then end with loading false and the plans value on success, or null plus a handleError call on failure. It should also make no second request once a value is cached. startPremiumTrial should emit false then true on success, and leave the preferences untouched on error. onCleared should dispose any subscription still in flight.